The prayer-times screen, ActivityOghat, and the other screens in the app still cast the result of every findViewById call to its concrete view type, such as (Button), (TextView), (ListView), (SeekBar) and (Spinner). With the current SDK these casts are redundant. They add noise and trigger IDE and lint warnings. The calls should read plainly while behaviour stays exactly the same. Every view must still be found by the same id, assigned to the same field or variable, and styled the same way. That keeps the codebase easier to read and the warning list clean.

In onCreate, ActivityOghat looks up the two navigation buttons (next_btn, pervious_btn), the Shamsi date view, six title TextViews and six prayer-time TextViews. Each lookup carries an explicit cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. The fields are already declared as Button or TextView, so the compiler infers the type and the cast is pure redundancy. The other activities, Azkar, DoaQurani and DoaNabavi, follow the same pattern, for both activity-level lookups and layout.findViewById inside the settings dialogs. They need the same treatment so the cleanup is consistent.

I'm only dropping the casts. I'm not moving to view binding or restructuring the lookups, even though the repeated title1..title6 and texts..texte blocks invite a loop or array. That kind of refactor would change more than a warning fix should and risks altering behaviour. Some casts have to stay: the (ViewGroup) passed as the inflate root and the (LayoutInflater) from getSystemService are not findViewById results being assigned to a typed target, so inference doesn't help them. One edge case is a call whose result feeds straight into a method argument or a var-like context with no target type. There a cast would still be needed. Every site here assigns to a typed field or local, so that doesn't arise. The generic return is probably available given the compileSdk, but that's worth confirming before I rely on it.

Runtime behaviour is unchanged. The ids, assignment order and the comments about click handlers relying on onCreate having assigned sham and the other views all remain. A mismatched view type would still fail with a ClassCastException at the same point. No new test is needed beyond the project compiling and the screens opening with their fonts applied as before.